Two callback types have names that say nothing about their role. The Task continuation interface, implemented by several handler and adapter classes, is called TaskContinuation2, so it is easy to confuse with the TaskContinuation class. The object that waits for the analytics connector is called StateHolder6. Give both names that describe their purpose, so the callback wiring can be read and changed without guessing what each type does.

MultiCallbackHandler implements many callback interfaces and casts its single delegate to whatever each method needs. One of those interfaces is TaskContinuation2, whose then(Task) receives a task and may throw IOException, JSONException or ApiException. The name sits right next to the TaskContinuation class, which holds an executor, a continuation and a TaskCompletionSource, and the two read almost the same. In onResult(LazyProvider) and forwardBundle(Bundle) the delegate is cast to StateHolder6. That object builds a default event listener and an entries list, then registers a MultiCallbackHandler for itself with a CallbackRegistry. So it is really a deferred proxy for analytics, and onResult logs "AnalyticsConnector now available." when the connector turns up.

I'm renaming the interface to TaskResultContinuation and the holder to AnalyticsDeferredProxy. I'm not merging them into something else or changing any behaviour. Every implementor and every field typed with the old interface has to follow. That means ForwardingCallbackInternals, TaskCallbackAdapter, CallbackAdapterInternals, ExecutorDispatcher's reporter and TaskContinuation's continuation field and constructor. The casts in this class must name the new proxy type. If the delegate is some other type, the cast still throws ClassCastException, as the class comment warns. The real check is that the build compiles. A test should confirm that forwardBundle still reaches stateSource.onBundle on the proxy. Any leftover references to the old names probably still need a search.